The lookup that returns a first-level category's tags in DiscoverManager is spelled getSecondCateGoryByFirst, with a stray capital G in "Category". The Discover tab calls it, and so do the launch tests. Rename it to read correctly so it is easier to find and read, with no change in behaviour.

DiscoverFragment calls DiscoverManager.getSecondCateGoryByFirst twice. It calls it once when it first reads the typeId from its bundle, and once in the hidden branch, where it reloads the tag list to reset filters before handing it to mContentAdapter.setDatas. The name is a typo. A search for "Category" misses it, and it looks odd beside getFirstCategory. I want a plain rename with no deprecated alias left under the old spelling. A few call sites are simple to update all at once, and keeping two names would only hide the mistake.

Both calls in this fragment need the new name, and so does the LaunchTest assertion that expects an empty list for type 1. I should also search the project for any other callers. I can fix the similar-video service method while I'm at it, because getFavoriteVideo really calls api/video/similar. The behaviour stays the same, so the tests need no new checks. They only have to compile and pass, including the empty-list result when no category matches.